The boolean passed to the refund-zone callback is named inconsistently, and some of the names say the wrong thing. The interface calls it isLandSide, the demo-mode comment repeats that, and the implementers call it isInRefundZone or atAirPort. Callers actually treat it as "the user is at airside", for example by storing it as the airside preference. In the location check, the flag that records whether no departure location matched is called getOutFromLoop. I want every name to state what the value means, so readers stop misreading the airside logic. Behaviour must not change.

Today the helper's LocationCallback declares insideRefundZone(boolean isLandSide). The only use visible to me: in demo mode, checkMCOWifiLocation calls insideRefundZone(false) and skips the Wi-Fi and location checks. MCOStartActivity copies the value into isAtAirSide and PrefUtil.setIsatAirside, and goes on to identity verification only when it is true. So "land side" is the opposite of how the value is consumed. I'll rename the parameter to isAtAirside and fix the demo comment. That comment then says inside is reported with isAtAirside false, which matches the hard-coded false.

In the GPS branch, getOutFromLoop starts true and becomes false when a departure location's distance is not greater than its radius. A distance equal to the radius therefore counts as inside. If the flag is still true after the loop, outSideRefundZone fires. The flag never breaks the loop; it only records that nothing matched. I'll call it noLocationInRange. The comparison, the equal-radius boundary and the empty-list case, which still reports outside, all stay exactly as they are. I won't rewrite the loop or invert the flag. This is a naming fix, and any logic change would widen its risk.

Java parameter names in anonymous implementations don't have to match the interface. I'll still align MCOAddCardActivity and MCOStartActivity so the meaning reads the same everywhere, and other implementers probably deserve the same check. Since behaviour is unchanged, tests should pin down four cases: demo mode reports inside with false, a point exactly on the radius counts as inside, an empty list reports outside, and the start activity persists the callback value as airside.